Topping up the wallet from a bank account does not work end to end. The bank-transfer add-money screen's continue has no request to send the amount and parameters to the payment gateway. Users need continue to charge the bank account so their wallet balance goes up.

RequestLauncher holds one static launcher per request. Each resolves a base URL through AppUtils.getBaseUrl, creates a Retrofit service with LiveDataUtils.createService, which seeds the live data with a loading state, and enqueues the call into that live data. The bank-transfer add-money fragment builds a JsonObject payload on continue (device parameters, biller code, transaction id, msisdn and amount). It observes for a ResultState.Success carrying a PaymentResponse, but nothing sends the payload. I'll add a @JvmStatic launch(liveData, payload) that follows the same pattern. It seeds ResultState.Loading(PaymentResponse()), goes through PaymentGatewayRepository.processTransaction, and needs the PaymentResponse and repository imports. I'm following the existing launchers rather than inventing a new call path. The URL is nullable and is forced with !!, as the pattern suggests, but the resource id probably still needs a look.

Elsewhere, the fragment's RequestLauncher import moves to the app.requests package. FragmentProvider maps AddMoneyBankAccountFragment to the fragment, and the view model gains limit-based validation. The test should pin two things. Continue stays disabled for 50 when the seed minimum is 100. Paying 300 raises the home balance by exactly 300.